The "show more" logic in the my-files screen depends on a static field and accessor pair called maxPageSize, getMaxPageSize and setMaxPageSize. The name is misleading. The value is not a page size at all. It is the total number of matching user files, set before each listing is shown. Anyone reading the comparison against page number times page size can easily mistake it for a limit on rows per page. The name should describe what the value is, so the paging decision reads correctly. Behaviour must stay exactly the same.

The class keeps a private static int initialised to -1 and exposes it through static getMaxPageSize and setMaxPageSize. The doc comment on the field already says what it really holds: the static total of matching files, set by handleSortAction before every showUserFiles call. In handleSortAction, every branch stores the result of Main.getCountOfUserFiles in it. That covers show-all, year only, month only, year and month, the fallback else, and the exception handler. showUserFiles then checks whether this total is strictly greater than getPageNum() times getPageSize() before adding the show-more button.

The trouble is purely the name. "maxPageSize" sits next to a real pageSize field and its getter and setter. A reader sees "max page size greater than page number times page size" and reasonably assumes it is some cap on rows per page. The comment and the comparison only make sense once you know it is a file count. I want the identifier to say that, so I'll call the field filesCount and rename the accessors to getFilesCount and setFilesCount. The parameter name in the setter follows, so the assignment DisplayMyFiles.filesCount = filesCount stays unambiguous.

I could have dropped the static accessors and made it an instance field, since it is only used inside this activity's own flow. That would change semantics, though, because the value would no longer survive across activity instances. It would also be a larger change than a rename warrants. I could also have left the name and leaned on the comment, but the comment already exists and the confusion persists. So I'm doing a straight rename and keeping the static modifier, the -1 initial value and the visibility exactly as they are.

The edge cases are unchanged by construction. The -1 default still means that if showUserFiles ran without a prior count, the comparison is false and no button appears. The strict greater-than stays strict. Every setter call site in handleSortAction, including the catch block, has to move to the new name. Otherwise the file won't compile. Because the accessors are public static, I probably need to search the rest of the project for getMaxPageSize or setMaxPageSize callers before renaming. This file alone doesn't tell me whether any exist. Alongside this I'm tidying similar misnomers elsewhere: the local in Main.getAboutApp becomes about instead of lang, and DownloadFiles uses publications and pubdir. These are the same kind of cosmetic fix.

No behaviour changes, so a test's job is to confirm that. With a file count greater than page number times page size, the show-more button is added. With the count equal to that product it is not, and with the -1 default it is not. After handleSortAction runs for each filter combination, getFilesCount should return what Main.getCountOfUserFiles reports for those arguments.